RankActivity and several related classes are cluttered with explicit casts that no longer do anything. Values are already typed as String, element types, or the requested service class, so the casts only add noise and compiler warnings. Remove them across the codebase without changing any behaviour.

In RankActivity, `player.name` is cast to String in three places: the empty-name check that shows "no_name", the `setText` on `nameInput`, and the `NICK_NAME` extra in `finishWithResult`. I expect `name` is probably already declared as a String, which would make each cast redundant; I still need to confirm that before dropping them. If the field were an Object, removing the casts would break compilation rather than behaviour, so the compiler guards this. The same pattern shows up elsewhere: typed list accesses in Message, SocketClient and GameThread, and `getSystemService(Class)` in the topics managers, which already returns the requested type.

Changing the field's type or adding helpers is out of scope. The aim is only to drop casts that compile to no-ops. The null-handling stays exactly as it is: the empty-string check on `player.name` and the null-entry handling in the event loop are untouched. A test should check that an empty name still shows "no_name" and that `finishWithResult` still puts the same nickname extra on the intent.